Many list screens check for the server's "no data" response by comparing against a bare -800 literal. The meaning of that value is repeated only in scattered comments. The check should use a shared, named value so the intent is clear and every screen stays consistent if the code changes.

In MyBusinessCircleActivity, onGetBusinessPublicFailure compares result.getCode() against the literal -800. When it matches, the screen treats it as an empty result: on refresh it finishes the refresh, clears the list and shows the empty status with the message, and on load more it stops paging. The same literal appears in many activities and fragments, including ComplianceKnowLibraryActivity, ProofListFragment and LawWorkOrderActivity. Each copy carries its own comment explaining what the number means. If the server ever changes the code, every copy has to be found by hand.

I will reference a shared constant, BaseConstants.PAGE_DATA_EMPTY, from com.belratro.common.base, and import it in each file. I prefer that to a helper method, because the branches differ per screen and only the comparison is shared. I need to confirm the constant's value is exactly -800, or behaviour changes silently. A test should check that a -800 failure still produces the empty state on refresh and ends paging on load more.